The cast controller screen is nearly impossible to read or maintain. Almost every call it makes on the cast media controller and the remote media client goes through a one- or two-letter method name. Examples include seeking, reading the stream position, checking for a media session, binding views and releasing the controller. The playback hooks it overrides have equally meaningless names. Reviewers cannot tell what a seek or a play/pause override does without checking elsewhere. The calls and hooks should read by what they do. Seeking, skipping, progress updates, analytics events and control binding must behave exactly as they do today.

Today the fragment drives playback through calls whose names say nothing. In seekRelative I read the current position with g(), add the diff, clamp the result to the range 0 to durationMs and hand it to I(). Before any of that, q() decides whether there is a media session at all. Progress updates attach with c(progressListener, 500) and detach with G(). Views are bound with u, L, r, B and A. The controller is torn down with M() and the remote client is fetched with N(). The MyUIMediaController subclass overrides Q, T, U, V, W and X to inject analytics events and seek-bar handling around the superclass behaviour. None of this is wrong at runtime. The cost is that every reader has to work out again what each letter means, and the comments already lean on those letters to explain ordering ("super.T runs", "passed to M()").

The need is readability, so the fix is a straight rename to names that describe the action. Examples are getApproximateStreamPosition, seek, hasMediaSession, addProgressListener and removeProgressListener, dispose, getRemoteMediaClient, onForwardClicked, onPlayPauseToggleClicked and the onSeekBar… family. I could wrap the letters in private helpers inside this fragment instead. That would leave the subclass overrides opaque, and it would add a layer that other callers would not share. Renaming at the source keeps one vocabulary everywhere.

The overrides are the delicate part. Each is marked @Override, so if the superclass methods do not carry the new names, the build fails loudly rather than silently dropping the forward/rewind event 308, the seek event 315 or the play/pause episode handling. That is the check I want. The matching declarations on the controller and client side must change in step, and I still need to confirm every other subclass or caller of those letters is updated too.

The behaviour has to stay byte-for-byte the same. The clamp in seekRelative must still land exactly on 0 or durationMs, because onLiveSeekClick relies on a large diff hitting an end. The play/pause override must still read the player state before calling the superclass, and still treat anything other than 4 or 2 as not playing. In the meta-null path and the seek/pause-enabled change path, the old controller must be disposed before controls are hidden and a new one binds views. onDestroy must still dispose and null the controller. getRemoteClient still returns null when there is no controller.

A few neighbouring helpers get the same treatment for consistency. The skip lookup becomes containsPosition and the skip seek uses getEndMillis. The route-button setup, called from both view creation and setCastButtonVisible, becomes initCastButton. These belong to other classes, so their definitions and any other call sites have to be renamed alongside. The same kind of rename is happening in other screens, probably as part of one sweep. The comments that still mention T and M() are worth a look afterwards so they don't point at names that no longer exist.

For tests, I'd pin down the observable behaviour rather than the names. Relative seeks past either end should clamp to 0 and durationMs, and in-range seeks should pass through unchanged. A skip found at the current progress should seek to its end. Forward, rewind and seek-start should each dispatch their analytics event and then defer to the superclass. The play/pause hook should use the state read before the superclass call. Progress-listener registration and removal should pair up with the 500 interval intact.